In the HClipCommand handler, the two horizontal offset variables are named `blocks` and `blocks2`. Those names don't say which axis each one covers, so it is easy to swap them by mistake when editing the packet-sending loop or the final position update. Rename them to say plainly that one is the X offset and the other the Z offset. The command's behaviour should not change at all.

The command takes the player's yaw from `method_36454`, scales it by 0.017453292F to get radians, and builds two offsets, each scaled by 0.8. One is the negated `class_3532.method_15374` of that angle, which is added to `method_23317`, the X coordinate. The other is `class_3532.method_15362`, which is added to `method_23321`, the Z coordinate. The code sends ten `class_2828.class_2829` packets at the offset position and then calls `method_5814` to move the player there. The names `blocks` and `blocks2` hide this pairing. A reader has to follow each use to see that the first is the X offset and the second is the Z offset.

I'll rename them to `offsetX` and `offsetZ` in every place they appear: the declarations, the packet loop, and the final position call. A comment explaining the pairing would also help, but it could drift out of date, while the names appear right where the values are used. This is a rename only. The math, the ten iterations, the `false` argument and the return value of 1 stay as they are. Nothing outside this lambda uses these locals, so no other file needs to change. Any test should simply confirm that the resulting position matches the current behaviour.